Tapping the "read online" button on the book description screen only works when the stock Android browser is installed. Without that browser the app crashes. The book's web page should open in whatever browser the device has, and the test should confirm this.

Right now the description activity builds a VIEW intent for the book's web page and then pins it to the stock browser with setClassName. Its own comment warns that startActivity throws ActivityNotFoundException when that package is missing, and many devices ship a different browser. I'll drop the explicit component and let the system resolve the intent, which shows a chooser or the default browser. That is better than catching the exception or looking for the stock package first, because both of those still leave users without the page.

The test already clicks the button and checks that the next started activity has the VIEW action and a data string ending in "id=1". I'll add an assertNull on getComponent(), so the intent stays implicit and nobody re-pins it to one browser later. The existing checks on the action and the id stay as they are.